The start example test stops once the tabs screen appears, so no screenshots exist of the plot and table views reached through a sub-tab. Extend the walkthrough so it opens a sub-tab, captures the plot screen, returns, and captures the table screen. Docs and reviewers then see these screens, and regressions in that navigation are caught.

Right now StartExample goes from device selection, taps the first paired device, waits for GetGui and saves "03-tabs", then ends. I want to keep going from there. I tap entry 1 of expandableListViewTabs, wait for GetGuiSub, tap entry 0 of expandableListViewTabsSub, and wait for PlotsActivity so I can save "07-plot". Then I go back and tap entry 2 of the same sub list to reach TablesActivity and save "08-table". I use followUntil with timeouts for each screen change instead of fixed sleeps, matching how the earlier steps are written.

The tricky part is the return from the plot. DeviceControlActivity keeps a static flag, comingFromPlot, that is probably still set for a moment after Host.back(). If I tap the sub list before it clears, the tap could be handled in the wrong state. So I wait up to 5000 ms for the flag to turn false before the second tap. The test should pin down that each target activity actually appears within its timeout. I also take the sub list from Host.current() again after going back, because the earlier view reference may be stale.